The list and picker fragments cast every findViewById result to the target widget type, even though findViewById is generic and infers the type from the assignment. These casts add noise and probably draw redundant-cast lint warnings. They should go across the fragments, with behaviour left unchanged.

In CardListFragment, onCreateView casts the inflated view's list_view lookup to ListView. updateToolbar casts the activity's btn_toolbar_right lookup to ImageButton. Since findViewById is declared generic, the assignment target already fixes the type, so both casts are redundant. The same pattern repeats in the other list fragments and the address fragments, for ListView, TextView, ImageView, ClearableEditText and ImageButton lookups on views, activities and toolbars. I'll clean them all up together for consistency rather than leave a mix.

Dropping the cast only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. The runtime behaviour is the same: a wrong widget type still fails with a ClassCastException at the assignment, and a null lookup still reaches the existing null check before setVisibility(View.INVISIBLE). No new test is needed. A build with lint should show the redundant-cast warnings gone and the existing fragment tests still passing.